SyncSubscriptionCoroutine still carries a third body, mode 1, which copies a recorder sheet state into another state and notifies PlayRecorder on later changes. Nothing in the paywall's subscription sync uses it, and the only thing that produces it is its own four-argument constructor, which seems to have no callers. It ties a billing/paywall class to the recorder package for no reason and makes the mode dispatch harder to read. I want the class to hold only the paywall's own work, modes 0 and 2, with no recorder dependency and no change in how those two modes behave.

Today the class switches on `mode` in three places. In `h` it builds a fresh copy for the continuation. In `invoke` it calls `h` and then `k`. In `k` it runs the body. Mode 1 comes only from the four-argument constructor, which hardcodes `mode = 1`, stores the target state in `state` and the source in `value`. Its body copies `source.getValue()` into `state`. The first copy, while `state` is still null, is silent. After that it calls `PlayRecorder.onStateChanged(flag, …)` only when the references differ, because the check is `!=`. That behaviour belongs to the recorder sheet, not to subscription sync. It is the only reason the class imports `PlayRecorder` and `PlayRecorderSheetState`.

As far as I can tell nothing constructs mode 1, but I still need a project-wide search for the four-argument constructor before removing it. I also need to check that no caller passes 1 to the five-argument constructor. After this change such a caller would fall into the `default` branch, which casts `value` to `List` and would throw. I would rather have those callers fail to compile, or confirm they don't exist, than keep a dead branch alive. Keeping mode 1 as a no-op was another option, but it would leave the recorder imports and a misleading third branch in place. Deleting it outright is cleaner.

So I am removing the constructor, the `case 1` arms in `h`, `invoke` and `k`, and the two recorder imports. Modes 0 and 2 stay exactly as they are. Case 0 in `h` still casts `value` to `String`, the default still casts to `List`, and `invoke` still goes through `h` and then `k` for every mode. The class comment still describes three modes and the four-argument constructor. It should now say the bodies are 0 and 2, the paywall's web plan sync, and note briefly that mode 1 is gone. The comment in `h` about String and List casts remains accurate.

A test should create mode 0 and mode 2 instances and check that `h` returns a copy with the same mode and the same `flag` and `state`. It should also check that `invoke` runs the matching body as before. A build check should confirm that nothing still references the deleted constructor and that the class no longer depends on the recorder package.